Resetting settings on the settings screen stores a download task number of 2, but downloads that are already running keep using the old concurrency limit until the app restarts. A reset should take effect at once, the way changing the setting on the download settings screen already does.

Right now the reset path in ASettingsActivity only calls BrowserSettings.setDownloadTaskNum(2) and then moves on to the download path and the ad-block flags. That writes the preference and nothing else, so the live DownloadManager keeps its config.taskNum from startup. The download settings screen probably also updates the running engine. The reset needs to do the same, or a user who resets after raising the limit keeps the higher concurrency until the next launch.

I'll reuse the existing mechanism and not invent a new one. I take DownloadManager.getInstance(), set config.taskNum to BrowserSettings.getDownloadTaskNum() + 1, and post a DownloadManager.UpdateConfigTask on its executor. That mapping, setting plus one, probably matches what the download settings screen writes, but I still need to check it there. I have to guard against config being null, in case the manager was never initialised. A test should reset settings after init and assert that config.taskNum equals the reset value plus one.